The FTP listing does not compile. In setEntry it stores DaoManager.getWebDavDao() in a variable typed as FtpFileInfoManager, but that accessor no longer returns that type. Renaming an FTP entry should again look up its cached row by path and account id and build.

Right now setEntry imports FtpFileInfoManager from the manager impl package and assigns DaoManager.getWebDavDao() to it. The getter returns a ListBatchQuery now; the new getFtpFileDao alias in DaoManager is declared as returning ListBatchQuery from getWebDavDao. So the declared local type is the only thing out of step. The fix is to import obbetra.filexpert.orm.queries.ListBatchQuery and retype the local. The query itself stays the same: it still goes through queryBuilder(), filters on FtpFileInfoDao.Properties.Path and Account_id, and casts unique() to DownloadRecord.

I could switch to getFtpFileDao, since the name reads better for FTP. But the class comment says cached rows go through getWebDavDao, so I keep that call and leave the comment accurate. I still need to check that ListBatchQuery actually exposes queryBuilder() and not only createQueryBuilder(), which most other callers use. The null check on the record stays as it is. A test should rename an entry for one account and confirm that only that account's row with the matching path is found.